The environment service test starts its server with a plain start. When started that way, the server does not read DB_Password as admin during startup. The test should start the server through a login session, as a real launch does, so startup has admin access to DB_Password.

Today the test resets nothing special for startup. It writes a server config with HornetQ address settings and starts the server with TestServer.start, passing only jboss.root.dir. Only afterwards does it log in as admin through WebstartClient and set the current user with ConfigHelper. So whatever the server does while starting runs before any admin login, and that startup work needs DB_Password read as admin. Logging in earlier on the client side would not help. The server's own start has to run under an admin login session.

I'd use a TestServer entry point that starts the server through a login session, probably startThroughLoginSession. I still need to check that it exists or add it to the test support, and that it forwards extra JVM arguments like -Djboss.root.dir unchanged. The later WebstartClient login and the switch to the test database stay as they are. The test should still pass its environment assertions once startup has run with admin rights.